The default select-plan dialog content factory builds its fallback sections and deluxe modal info (standard and campaign) with null for every optional field, such as images, links and extra labels. It also depends on a concrete welcome-dialog factory type. The factory should accept the more general welcome dialog info factory, and the fallback content should use empty strings for unused fields instead of nulls. The locally built default content then matches what the dialog models expect for those text fields.

Today `DefaultSelectPlanDialogContentFactory` takes a `DefaultWelcomeDialogContentFactory` in its constructor. In `create()` it fills `SelectPlanDeluxeDialogInfo.Section` for the headers and news sections with null in the first, fifth and sixth positions. It also passes null for several slots in the standard deluxe info and in `SelectPlanDeluxeDialogInfo.ForCampaign`. The only real values are the app logo URI, the string resources, the sections list, and the plan button titles and yearly label. The nulls probably come from these fields once being nullable. If they are now meant to be non-null strings, as the server-backed variants likely are, nulls no longer fit. I'll confirm the parameter types before changing anything.

My plan is to replace every null with "" and leave the positional order untouched. The real values keep their slots. I'll check each position against the constructor rather than guess field names, because swapping a blank into a slot that should hold a title would be easy to miss. The constructor parameter becomes `WelcomeDialogInfoFactory` but keeps the name `defaultWelcomeDialogContentFactory`, so call sites inside the class stay the same. Whoever constructs this class must pass something of the new type, and that wiring still needs checking.

Rendering code may treat null as "hide this element" while treating "" as present. Any view logic that checks for null on these fields should be reviewed so it uses isNullOrEmpty or isEmpty, or else blank images, links or labels could appear. A test should build the content and assert that the optional fields are empty strings, not null. It should also assert that the string-resource titles and the yearly plan label land in their expected slots.